The ad loaders read placement ids and timeouts from several different paths on AdRequest2: config.slot, slot.info, and adContent.partnerConfig. Each network's loader should take its placement details from the request's consolidated ad config, so that every loader agrees on one source.

SplashAdLoader currently reads request.config.slot.timeout and passes request.config.slot.placementId to PAGAppOpenAd.loadAd. The other loaders reach the same information through other routes: slot.info.placement for Pangle banner, interstitial and feed; adContent.partnerConfig for TopOn. That scatter is what I want to end. I am moving everything onto request.adConfig.config, so the splash loader takes its timeout and placementId from there. The fallback stays as it is: a timeout of zero or less becomes 3000 ms before it goes into PAGAppOpenRequest.

The field names under adConfig.config are not uniform across call sites. Pangle banner, interstitial and feed use placeId, AdMob uses placement, and splash, reward and TopOn use placementId. I need to check that each of these fields exists on the config type and holds the right value for its network. I am leaving request.config.needsEstimate() in the TopOn ECPM code alone. A test should confirm that splash loads with the adConfig placement id, and that a zero timeout still turns into 3000.